UpdateChannelTooLong still serializes through the old TlStream type, while its sibling schema classes (UpdateChannelMessageForwards, InputPeerChannelFromMessage, UpdateChannelAvailableMessages and others) are moving to AbstractSerializedData. It has to accept the same stream type as the rest. Otherwise it no longer fits the shared Update2 serialization path and cannot be written alongside the other updates.

Right now UpdateChannelTooLong's writeBody and write take a TlStream. writeBody writes a flags int with bit 0 set when pts is non-null, then writes channelId as a long, and writes pts only when the flag is nonzero. Because the other schema classes are switching to AbstractSerializedData, this class should move in the same way. I need to change the import and both method signatures, and rename the primitive calls: writeInt becomes writeInt32 and writeLong becomes writeInt64. The Intrinsics null check, the order of the flag, channelId and pts, and the delegation from write to Serializer.writeObject all stay as they are. The pts write inside the flag branch probably needs the same rename to writeInt32.

I'm not adding an adapter around TlStream. The point is to use one stream type across the schema classes, not to keep two. Update2 and Serializer probably need to accept AbstractSerializedData too, and that is worth checking. A test should serialize the update with pts present and with pts null, and check the exact bytes: the flags value, channelId as 64-bit, and pts present only when bit 0 is set.